When the early-termination fee checkbox is checked on the service type panel, the unsaved-changes check reports only the fee panel's state and ignores pending edits in the threshold panel. Those threshold edits can then be lost without any save prompt. Both panels should be consulted.

Today `needsSave()` first returns true if `serviceTypeData` is non-null, not read-only, and either new or changed. Otherwise, when `earlyTermFeeCheck` is selected, it returns whatever `getEarlyTermPanel().needsSave()` says. It reaches `thresholdPanel.needsSave()` only when the checkbox is unselected or null. So with the fee box checked and a clean fee panel, a dirty threshold panel is never asked, and the method reports nothing to save.

I'll fold the fee panel's answer into the condition so it returns true only when that panel actually has changes, and otherwise falls through to the threshold branch. That keeps the short-circuit order, so the fee panel is asked only while the box is checked. I'll also update the comment to match. Tests should check these cases: box checked with a clean fee panel and a dirty threshold panel gives true; box checked with both clean gives false; box unchecked still uses the threshold panel; a null `thresholdPanel` still reaches whatever the method returns after this block.